The user info object returned by AppUtils.getUserInfo() now names its fields sex, userName and loginName instead of gender, name and account, so callers no longer compile. The pay-notice dialog's confirm button, and every other caller, must read the new field names. The girl/boy styling must still depend on the user's sex.

In GradedPayNoticeDialog, setConfirmButton picks the confirm button background by checking whether AppUtils.getUserInfo().gender equals "1". If it does, the button gets reading_dialog_confirm_girl_bg; otherwise it gets reading_dialog_confirm_bg. The user model has probably renamed gender to sex, which is why this reference no longer resolves. I could add a gender alias on the model or a small helper, but the other callers read the field inline. Those include ReadingNoticeDialog, the ReadingWord subclasses, BookPage, the role adapters and BookReaderFragment. So I'll rename the field access in place and keep the comparison itself unchanged.

TextUtils.equals treats null as not equal to "1", so an unknown sex still falls back to the boy background. The other files need the same rename, plus name to userName and account to loginName. Any remaining uses of the old names should still be searched for. A test should check that sex "1" gives the girl drawable, and that "2" and null give the default drawable.